In the portlet content generator, the local variable holding the generated buildValue() method is named getValueMethod. The name misleads anyone reading or maintaining the generator. It should be named after the method it actually builds, with no change to the generated output.

When the model has preferences, the generator adds a method named "buildValue" to mSourceClass. It gives that method PortletPreferences "prefs" and String "key" parameters, stores it in mFirstPublic, and fills its block. The local that holds it is called getValueMethod, which is probably left over from an earlier name. A reader looking for where buildValue() is assembled could mistake it for some getValue method. I'll rename the local to buildValueMethod and update every use inside this block: both addMethodParameter calls, the mFirstPublic assignment, and the getBlock() call.

This is a rename of a local only, so no other code depends on it and the generated source should come out identical. I'm not renaming the emitted method or touching mFirstPublic, because that would change what the generator produces. A check would be that generated output for a model with preferences stays byte-for-byte the same, and that the code still compiles with no stale references to the old name.